Several photo-picker callbacks implement the same picker result interface under different names: one is an unnamed single-letter type with a method called `a`. The same is true of the file-upload call, which goes through several differently named factory methods. Each picker callback should use the picker's one readable result interface and send the picked image through the same upload request as the others. That keeps the callbacks consistent and easy to follow.

Today `PhotoPickResultCallback` implements `com.mdx.framework.widget.getphoto.i` and overrides `a(String, int, int)`. When the path is non-null it builds a `ModelWodeXiangCe`, adds an `MFile` to `mfileList` and uploads through `ProtoFactory.getUploadFile().execute(...)`, with `owner.owner` as the receiver and "MUploadFile" as the callback name. The sibling callbacks (`PhotoCropListener`, `CircleBgPickCallback`) are moving to the picker's `PhotoPickListener` with `onPhotoPicked`, and to `UploadFileRequest().sendUploadFile`. This class needs the same change so the whole project matches one interface and one upload path.

I keep the arguments in the same order and keep the "MUploadFile" name. The response probably still reaches the owner's method by that name, so renaming it would break the reply quietly. The null-path guard stays, so a cancelled pick does nothing. A test should check that a non-null path sends exactly one upload with "MUploadFile" and the built file list, and that a null path sends nothing. The `ProtoFactory` import here may now be unused and needs a look.